Across the app's network code, HTTP response bodies are read with a redundant `.toString()` call on a value that is already a `String`. The bodies are then kept in variables with misleading names such as `toString` or, in the face-verification screen, `certSerialNumber`, even though they hold raw JSON. This makes the token-binding and login flows harder to read and review. The wanted outcome: each place reads the response body once, as a plain string, and keeps it under a name that says what it is. Behaviour stays unchanged.

In this activity, the Alipay and WeChat binding requests read the reply with `response.body().string().toString()`. The result goes into a local called `toString`, which is then parsed into a `JSONObject` to pull out `access_token` and `refresh_token`. The verification-code request does the same chained call into `resposes` and only logs it. `string()` already returns a `String`, so the extra `toString()` is a no-op. A local named `toString` reads like a method call and hides that it holds the raw JSON body.

I'll drop the trailing `toString()` everywhere and rename the JSON-carrying locals to `responseBody`. That makes the parse step obvious. I'm leaving `resposes` as-is here, because it's only logged and renaming it adds churn without making the code clearer. A shared helper that reads and parses responses is tempting, since the pattern repeats. But each call site handles failure differently, for example the binding flow relies on `getString` throwing `JSONException` when a token is missing, so a helper is a bigger change than this cleanup warrants. The existing comments about single consumption and the failure toast still hold.

The same pattern appears in the face-verification, register, login, ID-card OCR and mobile-change screens, so I'll apply the same edit there. I'll also rename `certSerialNumber`/`js1` to `responseBody`/`jsonObject`. Other files probably carry it too and need a search. Nothing should change at runtime. A test, if one is added, should confirm that a body with both tokens still stores them, and that a body missing either token still leads to the failure path.